The fragment's binding adapter builds on an unclear internal base class and a project-specific one-argument function interface. It should be an ordinary Kotlin function reference of type (Any?) -> Any?, so callers expecting a standard Kotlin function can use it directly.

ProblemAddressBinder currently extends kotlin.jvm.internal.i_2, whose meaning is unclear, and implements lambdas.UnaryFunction. Its invoke(target: Any?) returns a non-null Any. It casts the root view and looks up every child so that binding fails with an exception instead of producing a partial result. The goal is for it to be a plain Kotlin function value. The standard route is to subclass FunctionReferenceImpl with an arity of 1 and a flags value of 0, passing the same owner class, name and signature, and to implement (Any?) -> Any?.

That interface's invoke returns Any?, so the override's return type widens to match. The binding logic and its exceptions stay the same. The lambdas.UnaryFunction import goes away. Anywhere that consumes BINDER as a UnaryFunction probably needs to switch to the Kotlin function type, and I still need to check those call sites in the other files. A test should check that BINDER reports arity 1 with the same name and signature. It should also check that invoking it on a valid root yields a FragmentProblemAddressBinding, and that a non-ConstraintLayout root still throws ClassCastException.